On the product border selection screen, if the user picks a border colour or size, moves on to another screen, and then comes back, the selection snaps back to the values the screen first opened with. A pending "waiting for data" state is also lost. The screen should keep the user's current choice and waiting state whenever its view is rebuilt, not only after a full state restore.

Today, view creation in SelectProductBorderFragment reads isWaitingData from savedInstanceState and falls back to false. When there is no saved bundle, it also always reloads selectedBorderColor and selectedBorderSize from the fragment arguments. That is correct on first creation. But a fragment on the back stack keeps its instance fields while its view is destroyed and recreated, and in that case savedInstanceState is null. So the else branch overwrites whatever the user had selected with the original arguments, and isWaitingData is forced back to false. The fields already hold the right values; the code just throws them away.

I could move the argument reading into onCreate. However, the saved-state branch and the argument fallback sit together in this block, and splitting them would be a larger restructure. Instead I'll add an isSelectionInitialized flag. The argument branch then runs only when there is no bundle and the flag is still false, and the flag is set after either branch. For isWaitingData, the fallback becomes the current field value instead of false.

After process death, a bundle is present, so restoring from the bundle still takes precedence over the flag. Tests should cover three cases. First creation takes the argument values. A back-stack round trip keeps a changed colour, size and waiting flag. A saved-state restore still uses the bundle values.